Only one test in ShopTest closes the DAO sessions after it runs, from its own finally block. The other tests leave their sessions open, so Hibernate state can leak into later tests or test classes. Every test should release its sessions when it finishes, whatever the outcome.

ShopTest seeds shop rows in a @BeforeClass method. The test that creates a shop opens a session named sale, rolls the transaction back in a finally block, and then calls DAOFactory.closeSessions() there as well. That cleanup belongs to that one test only. Any other test in the class that reaches the DAOs probably leaves its sessions open, and a test that fails before its own cleanup does the same. Leftover sessions can then affect the next test, depending on run order.

I will move the closeSessions call into an @After method, release(), so JUnit runs it after every test, pass or fail. I am keeping the rollback inside the test, because that test owns its transaction and the rollback has to happen before the session is closed. A per-test hook is better than repeating finally blocks, since new tests get the cleanup automatically. I am not using @AfterClass, which would let sessions pile up across tests. I still need to check that closeSessions is harmless when no session was opened. The class also needs the org.junit.After import.